The supplier filter popup crashes, or fails to show supplier tags, when the supplier request started in the constructor completes before the popup has been opened. The tag layouts are null until showPopup runs. Whichever happens first, the first show or the server response, the tags should fill correctly without crashing.

At present, the tag layouts in PopupSupplierFilterLand are bound only in showPopup, where contentView is probably inflated from popup_supplier_filter_land and ButterKnife binds the fields. The constructor already starts the supplier request through the presenter. If onHttpSuccess arrives before the first showPopup, initDatas works on null views and the supplier tags are skipped because the bound views do not exist yet. The class comment even warns about this ordering, but nothing enforces it, and network timing makes it likely. I could delay the request until the first show or drop early results. Both would lose data or slow the first display. Instead, I'll bind lazily in onHttpSuccess when contentView is still null, using the same inflate-and-bind call.

showPopup then has to reuse an existing contentView and not inflate again, or it would rebind to a fresh view and lose the filled tags. I still need to check that it guards on null. Both javadoc comments need updating to the new ordering. A test should deliver onHttpSuccess before showPopup, check that no exception is thrown, and confirm the supplier tags appear once the popup is shown.